The data binding mapper for the reward coin popups does not build cleanly against the standard libraries. The invalid-tag errors go through an unclear helper from the Compose runtime's internal package, which has nothing to do with data binding. Mapping the views and attaching the root tag call binding members that a mapper class probably cannot reach from its own package. I want both popups, popup_window_reward_coin and popup_window_reward_coin_bulk_purchase, to inflate and bind exactly as they do today. A wrong tag should still fail with an IllegalArgumentException whose message ends with the tag received.

For each popup, the mapper checks that the view's tag matches the exact layout tag with the trailing _0. It calls ViewDataBinding.mapBindings with a count of 4 and the binding's VIEW_IDS, then constructs the binding impl. It sets dirtyFlags to -1L, clears the root ConstraintLayout's tag, calls setRootTag on the binding and calls invalidateAll. If the tag does not match, it throws an IllegalArgumentException. That message is built by androidx.compose.runtime.changelist.a_2.l(tag, prefix), a helper whose purpose is unclear. It very likely just concatenates the prefix and the tag.

I see two problems. The first is that the exception message depends on a stray helper in another library's internal package. Plain concatenation, the prefix followed by tag, says the same thing with no dependency. A null tag still works, because the equals check runs on the literal, and concatenation prints "null". The second is that mapBindings and setRootTag are probably not public on ViewDataBinding. The mapper lives outside androidx.databinding, so it probably cannot call them directly. I could make the mapper extend or sit beside ViewDataBinding, or I could use reflection. The cleaner option is a small MapperSupport class in the androidx.databinding package. It would expose mapBindings(component, view, count, includes, ids) and setRootTag(binding, view) as static pass-throughs, and the calls keep their current arguments. The other DataBinderMapperImpl needs the same treatment: it must drop its a_2 import and route its mapBindings and setRootTag calls through MapperSupport. MapperSupport itself still needs a look to confirm it exists with those signatures.

Nothing else in the flow changes. The bulk purchase popup still passes 0 as its third constructor argument. The plain popup still passes bindings[2] cast to TextView. The call order of dirtyFlags, clearing the root tag, setRootTag and invalidateAll stays as it is. The same cleanup touches logging calls elsewhere, which move to Timber.d and Timber.e, and GsonDateSerializer, which now implements deserialize with getAsString. Those are separate from this mapper.

A test should inflate both layouts through the mapper and check two things. Each should return the right impl class, and the root view's tag should be null afterwards. For a bad tag, the test should check the IllegalArgumentException and that its message is exactly the prefix followed by the received tag, with the tag at the end.